Notification rows and machine views report navigation through TermsEventCallback, which has its own set of methods (navigateToHome, navigateToMachine, onMachineSelected). These views should report through the app's NavigationListener instead, so navigation follows one callback contract. Tapping a notification's map button must still focus the map, then go home.

Right now MachineNotificationViewHolder's map button calls zoomListener.focusOnMachineNotification(item) and then navigationListener.navigateToHome(). The other views call navigateToMachine(serverId) or onMachineSelected(machine) on the same TermsEventCallback type. I am moving all of them to NavigationListener. In Kotlin I import NavigationListener under the alias TermsEventCallback, so constructor parameters and field types keep their names and few lines change. The Java ActionClickListener has no import alias, so there I use NavigationListener by name, including the cast in case 3.

The map button now calls onDismissed(). Machine navigation now goes through onMessage(serverId). I want to keep "focus first, then leave", so the call order stays the same. Whether onDismissed actually takes the user home depends on whoever implements NavigationListener, and I still need to check that. The "navigates home" comment only stays true if it does. A test should check that tapping the map button calls focusOnMachineNotification before onDismissed, and that the case 0 action passes machineServerId to onMessage.